Saving a config file through ConfigProperties (and SystemProperties) corrupts Korean values. When a file holds EUC-KR values like "name=서울", saving after changing an unrelated key or adding a Korean value via setKoreanValue leaves values that no longer read back correctly with getKoreanValue. Saving must round-trip non-ASCII values exactly, whatever the platform's default charset is.

Right now the save path reads the existing file line by line with a FileReader and rewrites it whole with a FileWriter. Both use the platform default charset. The properties themselves are probably loaded through Properties.load, which works in ISO-8859-1, and the Korean helpers probably map between EUC-KR bytes and that one-byte-per-char form. So the in-memory values are Latin-1 strings that stand for EUC-KR bytes. When the default charset is UTF-8 or anything other than Latin-1, two things go wrong. Reading the file decodes untouched lines incorrectly, and writing encodes those Latin-1 chars into different bytes. Both the preserved lines and newly set Korean values end up garbled.

The fix is to make the file I/O match load exactly. I'll use an InputStreamReader over a FileInputStream and an OutputStreamWriter over a FileOutputStream, both with "8859_1". Every byte then maps to one char and back again unchanged. Re-encoding to EUC-KR here would be wrong, because the values are already byte-shaped. Both reader sites in ConfigProperties need this, along with writeFile, and the same three spots in SystemProperties. The comment in writeFile should still say the stream truncates the file. The tests should write an EUC-KR file, change "count", add a Korean "title", then save through commitAll or saveConfig. Reloading must give back "서울" and "한글" exactly.